The dialog click handlers in the media page package forward to methods named like `_lambda$null$32`. These names say nothing about which button they serve, which makes the code hard to read and maintain. The handlers should have names that describe the action they handle.

Right now `MediaPageStaticDialogListener` is a stateless singleton whose `onClick` forwards to the static `MediaPage._lambda$null$32`. That method has an empty body. Its sibling `MediaPageDialogListener` forwards to the instance method `_lambda$null$31`, which calls `prepare()`. Only the bodies tell the two apart. The one that calls `prepare()` continues playback, and the empty one is the cancel choice. So I'm renaming them in `MediaPage` to `onContinuePlayClick` and `onCancelWatchClick`. I'll update both listener classes and their class comments to match, and rename `_lambda$decodeResponse$12` in `BarcodeScanActivity` the same way.

I'm not changing any behavior. Static stays static, the empty body stays empty, and the signatures are the same. Because this is a pure rename, the compiler will catch any call site I miss, so I don't need to search the project for the old names. A test only needs to check that clicking each button still reaches the same handler, and that continue still triggers preparation.